The full-screen video ad loader still sizes its express view from the old screen-metrics fields, ScreenUtils.screenWidth and ScreenUtils.screenHeight. Other ad loaders and UI code now read the consolidated ScreenUtils width and height fields. This loader should do the same so it compiles and requests ads at full-screen size.

In FullScreenVideoAdLoader, the AdSlot builder calls setExpressViewAcceptedSize with ScreenUtils.px2dp(ScreenUtils.screenWidth) and ScreenUtils.px2dp(ScreenUtils.screenHeight). The project is consolidating several screen helpers (DisplayUtil, ScreenUtil, the lib.common ScreenUtils and DisplayUtils) onto one ScreenUtils. That class exposes the pixel dimensions as width and height. The interaction, reward and draw loaders, along with the dialogs and adapters, already switch to those names. I'll check whether screenWidth and screenHeight still exist on this loader's ScreenUtils; if they are gone, this call site no longer compiles.

The fix is to read ScreenUtils.width and ScreenUtils.height and keep px2dp as it is. The conversion and every other builder setting stay the same: the code ID, deep link support, ad count of 1 and the 640×320 image size. I won't add a local alias for the old names, because every other caller moves directly to the new fields. A quick check should confirm that the accepted size passed to the slot equals the device size in dp.